Recording through the game-engine SDK path gives videos whose size, frame rate and bitrate do not match the chosen quality setting. Also, when starting fails and no start callback was registered, the half-started recording is never stopped. Saved videos should follow the quality setting, and a failed start should always be cleaned up.

Right now the call to MMCodecSdk's StartRecord passes the soft-codec flag, then frameRate and bitrate, then screenMin and screenMax. The native side probably expects the two screen sizes before frame rate and bitrate; I'll confirm against its declaration. That means today the frame rate and bitrate land in the size slots and the reverse. The same kind of swap sits upstream: SrpSettings.buildVideoParams assigns bitrate and frame rate crossed, and RecordAgent.startRecord's parameter order disagrees with its callers. I'm fixing those alongside. Reordering the arguments at this call is cleaner than rearranging recordConfig's fields to fit the bad order.

The cleanup on failure sits inside the startCallback null check, so a caller without a callback never gets stopRecord after StartRecord returns false. I'm moving the !isStart block out so it runs whether or not a callback exists, while still reporting the result to the callback first. The abstract method once misnamed isRecording becomes stopRecord, so it's worth checking which stopRecord this class actually reaches. Tests should check that the saved video's frame rate matches the quality preset, and that a failed start with no callback still stops recording.